The currency bottom sheet works, but parts of it are hard to read. Its two connectivity checks test network transports with bare numbers, so a reader cannot tell which networks count as "connected" without looking up the platform values. Several view-binding fields are also cast to the types they already have before use, which adds noise around the recycler, pager, tab and loading-indicator setup. I want these spots to read plainly and say what they mean, with no change in behaviour. Which networks count as connected and how the views are configured must stay exactly as they are today.

The fragment checks connectivity in two places. On API 29 and above, each gets the `NetworkCapabilities` of the active network and sets `connected` to true if `hasTransport(0)`, `hasTransport(1)` or `hasTransport(3)` returns true. Those numbers are the platform values for cellular, Wi-Fi and Ethernet. Nothing in the code says so, so the rule for which networks count as online is hidden. I'll replace the literals with `NetworkCapabilities.TRANSPORT_CELLULAR`, `TRANSPORT_WIFI` and `TRANSPORT_ETHERNET`. These are compile-time constants with the same values, so the check behaves exactly as before and can now be read directly. Both call sites have the same condition, and I'll change both the same way so they stay in sync.

The other part is the binding code. In the recycler setup, the pager and tab setup, and the progress setup, fields like `recyclerViewAutoScroll`, `viewPager`, `tabLayout` and `progressBar` are wrapped in casts to `RecyclerView`, `ViewPager2`, `TabLayout` and `LoadingIndicatorView` before use. If `FragmentCurrencyBinding` declares those fields with those types, which is probably the case for generated view binding, the casts do nothing and only add clutter. I'll drop them where I'm editing. Before that I should open the binding class and confirm each field's declared type. If any field turns out to be declared as a plain `View`, removing its cast would break compilation, and I'd want to find that out from the compiler, not guess.

I'll keep the change tight. A few casts on the same fields stay in this pass: `setHasFixedSize`, `setLayoutManager` and `scheduleLayoutAnimation` on the recycler. They are harmless, and leaving them makes the edit easy to review. The repeated `bindingN` locals followed by `getClass()` are also left alone. They act as null checks on `this.binding`, and removing them would change what happens when the binding is gone. That belongs in a separate, deliberate cleanup and not in a readability pass. Likewise, the `LinearLayoutManager` constructor gets a literal `0` for orientation. There is already a comment explaining it means horizontal, so I'm not touching it here.

I considered pulling the transport test into one shared helper, since the same condition appears twice. That would be a structural change, and I only want names in place of numbers. Replacing the literals in place keeps the scope small and leaves the surrounding control flow as it is. That control flow includes the SDK version branch and whatever older-API path follows it.

On edge cases: a network whose only transport is something other than cellular, Wi-Fi or Ethernet, such as Bluetooth, still counts as not connected, exactly as before. A null `NetworkCapabilities` still leaves `connected` false. The tab strip logic still takes child 0 of the `TabLayout`, casts it to `ViewGroup`, sets an end margin from `DimenIds.dimen_2` on each tab, and requests layout. Only the cast on the `TabLayout` reference goes away.

No other files need to change. A test should confirm that behaviour is unchanged. With mocked capabilities on API 29 and above, cellular, Wi-Fi and Ethernet should each give connected true. A capabilities object with only a different transport, or a null one, should give false. A fragment-level test that inflates the sheet should check that the recycler is visible with its adapter and horizontal layout manager, that the pager has its adapter and an offscreen limit of 1, and that the tabs are attached. A clean compile is the main check that the removed casts were truly redundant.